The red-pixel counting helper lives privately inside BookReadViewShowTest. Another TXT test, one that checks notes at page ends, needs the same check. It should be available to both test classes, so the rule for "reddish" pixels stays in one place and is not copied.

BookReadViewShowTest has a private static helper, reddish. It walks a Rect of a Bitmap and counts the pixels whose red channel is more than 60 above their green. ScanViewRulesTest is gaining a test that checks highlights and underlines drawn where a page ends or starts, and it wants the same count. A second private copy with the same 60 threshold could drift over time. TxtReader is the shared test harness that both classes already use, and both already statically import TEXT and chapter from it. Putting the helper there fits that pattern.

My plan is to move the helper as it is into TxtReader as a package-visible static method. I drop it from BookReadViewShowTest and add a static import of TxtReader.reddish there, then import it the same way in ScanViewRulesTest. It stays static because it uses no reader state, unlike ink, which reads the page background. TxtReader will need Color and Rect imports if it lacks them. BookReadViewShowTest may still use Color elsewhere, for example in assertNear, so that import needs a look before I remove it. The existing assertions should pass unchanged.